The two filter-button styling helpers in the open-ticket detail screen have a parameter named `TextView`, the same as its type, plus opaque locals `bt1` and `bt2`. This makes the methods confusing to read and easy to misedit, since the parameter shadows the class name. Rename these for clarity. The visual behaviour of the selected and unselected filter buttons must stay exactly the same.

Right now `setBtnColor` and `changeViewBgColor` each take a parameter called `TextView`. That compiles, but inside the body the name shadows the type, so `TextView.getBackground()` reads like a static call. The drawable locals are named `bt2` in one method and `bt1` in the other, which suggests numbered buttons that don't exist. `setBtnColor` sets a 1px theme-colour stroke on a white fill with theme-colour text. `changeViewBgColor` sets a 2px theme-colour stroke with a theme-colour fill and white text. I'm not touching any of that.

I'm renaming the parameter to `tv` and both drawable locals to `bg`. Using the same local name in both methods makes it obvious they are mirror images. Parameter names aren't part of a Java override signature, so `setBtnColor` keeps its `@Override` match with the base class and callers need nothing. I considered also pulling out the repeated `Color.parseColor(Constant.APP_THEME_COLOR)` or replacing the deprecated `getResources().getColor`, but either would widen a pure rename into a behavioural change, so I'm leaving both. The cast to `GradientDrawable` stays as is. No new test is needed, since nothing observable changes. An existing UI check that selects a filter and confirms only that button appears filled should still pass.